In Main, the method named isRunning() reads like a boolean query, but it returns nothing and it sets up the auto-broadcaster. It reads Auto-Enabled and the interval, may clear the running flag, and may schedule broadcasts. The listener field is also named BcListener, the same as its type. Both names mislead readers. The method should be renamed to say what it does, and the field should follow normal camelCase. Behaviour must not change.

Right now onEnable calls isRunning() after the interval is computed. The method reads Auto-Enabled, sets the static running flag to false when auto-broadcast is off or the interval is too small, and otherwise starts the broadcaster. Its name suggests a getter that returns a boolean, when it is a void setup step with side effects. A reader can easily mistake it for a harmless check and call it twice or move the call. The field BcListener shadows its own type name, which makes this.BcListener look like a static reference. I'll rename the method to setupAutoBroadcaster and the field to bcListener. I'll keep the method public so the visibility is unchanged.

The other Main variants repeat the same method and field names, and BcCommandExecutor refers to the method in its comments. Their comments mention Main.isRunning(), so those uses and comments should be renamed together, and the Javadoc on running needs to name the new method. Any caller outside these files still needs a look, because this method is public. It is a pure rename, so a test only needs to confirm that onEnable still registers the listener and still sets running the same way for a disabled flag and for a too-small interval.